DeviceTest has its own way into the main menu: waiting for the press-5 screen, pressing a key, waiting for the menu. It then judges the menu selection by reading screen pixels at fixed spots, which ties these device tests (pause/resume, landscape) to the menu's colours and layout. The tests should reach the main menu the same way the other app tests do, and judge whether a key was ignored or acted on from the selection itself.

Right now the `@Before` of DeviceTest waits up to 60000 ms for `_state == 2 && _subState == 3` and sends key 12. It then waits for the menu at subState 2 and saves the pixels at (60, 67) and (60, 110) as `_selected` and `_unselected`, asserting that they differ. The resume test ends by checking that the pixel at y 67 still has the selected colour. The landscape test checks that the pixel at y 110 keeps the unselected colour after a key sent in landscape, and takes the selected colour after key 20 in portrait. So these tests are really about pause and orientation, but they depend on the menu's highlight colour and item positions. They also repeat the navigation the shared `Steps.mainMenu` helper already does for GalleryTest.

I'll call `Steps.mainMenu(d)` in `@Before` and drop the two pixel fields. The landscape test will read `Steps.selection()` before rotating. After returning to portrait and waiting two frames, it should equal the saved value, since the key was ignored. After key 20 it should differ. I assert "not equal" rather than a particular index, because the test only needs to show that the key now acts. The exact wrap and step rules belong to the main-menu tests, where `selectionMovesByKeysAndTouch` covers movement and whether the highlight pixel follows.

The resume test loses its pixel assertion. What it still pins down is that drawing restarts: ten full redraws after `resume()`. `assertNotEquals` stays in use, so its import remains. The tests should fix two things: a key sent in landscape changes nothing, and the same key in portrait moves the selection.